The stage tests need to reach into the enemy layer's private state, such as its enemies table, its projectiles and its hit count, to set up and check scenarios. Today only the game-over tests can, through a private helper of their own. Any test should be able to read those fields the same way, without each test class copying reflection code.

GameOverTest has a private table(name) helper that uses reflection on EnemyLayer to read a declared field from its own layer and cast it to int[][]. It wraps ReflectiveOperationException in an AssertionError. New stage tests need the same access. They need "enemies" and "projectiles" to place drops and shots, and "hitCount", which is not a table, to check how many shots landed. Copying the helper into StageTest would duplicate the reflection, and its int[][] cast would not fit hitCount.

I'll move the lookup onto Phone, which every test already holds, as a method that returns Object so callers cast to whatever type they expect. Phone has no layer reference of its own. So the method walks game.layers, takes the first one that is an EnemyLayer, and reads the field from it. If none is found it throws an AssertionError saying there are no enemies, so a stage without an enemy layer fails loudly instead of returning null. Reflection failures still become AssertionErrors. GameOverTest then drops its helper and the Field import, and casts the result of phone.enemyField. Its layer field is still used for the eggs sprite. Both tests there should behave as before, as long as the first EnemyLayer in game.layers is the same object as their layer, which probably still needs a look.